The user-screen test helpers stall in three situations. Waiting on a screen only drains work already due on the main thread, so anything an app posts with a delay never runs and the wait times out after its 15 seconds. Test setup writes the application handles by hand rather than relying on the real application the tests should run under. There is also no simple way to reach a list row that is not on screen yet. I want waits that let delayed work run, setup that checks the real application is in place, and an easy way to get any list row.

Right now `waitFor` loops until its condition holds, calling `shadowOf(Looper.getMainLooper()).idle()` each time, and fails after 15000 ms of wall time. `idle()` runs only the messages that are due at the looper's current clock. Under a paused main looper that clock does not move by itself, so a `postDelayed` or a debounce in a screen never fires, however long the loop spins. I switch to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock forward along with real time. Delayed posts then run roughly when they would on a device. The 15 s deadline and the loop's shape stay as they are.

`setUpApp` currently writes `BaseApplication.application` and `BaseApplication.appContext` from `RuntimeEnvironment.getApplication()`. That patches over the test running under a plain application. These tests should run under `ApplicationP`, whose own start fills those handles in. So I drop the manual writes and assert that the runtime application is an `ApplicationP`. A test class that quietly ends up with another application will then fail at once and clearly, not later on a missing handle. What the app sets up only after the privacy consent (`HomeInitializer.init`) still has to be done here, because a fresh test install has not given that consent. So the city code, phone and remote switches stay, and I reword the doc comment to say why. The lol tests still set `BaseApplication` as a temporary workaround. I leave them alone.

Tests also need to click rows deep in a `RecyclerView`. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. I add a `row` helper that calls `scrollToPosition`, then uses `waitFor` until the holder exists, and returns its `itemView`. Because the scroll only requests a layout pass, the wait is what gives it time to happen. A list that was never measured or laid out will probably still time out, so callers need to make sure the list has a size.

Tests should check two things. A screen whose content arrives through a delayed post must now appear within `waitFor`. A row past the first screenful must be reachable and clickable through the new helper.